In the Hindi child development quiz, and the other timed quizzes like it, a question answered shortly before the 8-minute clock runs out is scored a second time when it expires. After a screen rotation on an answered question, the clock stops and no longer counts down. A leftover timer can also keep firing after the quiz screen is gone. The clock should run on regardless, and each answer should count once.

Right now startCountDown builds an anonymous CountDownTimer and starts it without keeping a reference, so nothing can stop it. Its onFinish pins timeLeftInMillis to 0, updates the text and calls evaluateAnswer every time, whether or not the current question is already answered. That is where the double score comes from. On restore, onCreateView reads keyMillisLeft and keyAnswered. It only restarts the countdown when the question is unanswered; otherwise it just redraws the time and shows the solution, so the clock stays frozen. Because an old timer is never cancelled, a recreated or popped fragment can leave a timer still ticking against a view that no longer exists.

I'll keep the timer in a field and cancel it in onDestroyView. That ties its life to the view, which matches how the back-press callback is bound to getViewLifecycleOwner. onFinish should only evaluate when answered is false. On restore, the timer should always restart from the saved remainder, while the answered branch still shows the solution. Guarding in onFinish is simpler than stopping and starting the timer around each answer, since the quiz is timed as a whole. I still need to confirm that every path starts the timer before onDestroyView, or the cancel call will fail on null. The same fix belongs in the sibling quiz fragments. The tests should answer a question, idle past 8 minutes, and check that the timer reads 00:00 while the score and correct count stay unchanged. They should also recreate the fragment after an answer and check that the time keeps running.